Two tests in LuminousworldModTest check behaviour the mod does not own: how the config loader handles a value of the wrong type, and that the game rule registry rejects a second registration. They tie the suite to platform behaviour, so they should go, leaving tests of the mod's own behaviour.

One test starts Main, rewrites the "Allowed Beast Pit Number" entry in CONFIG from 2.0 to the string "two", and restarts with nextStart. It then expects LuminousConfigurationConfiguration.ALLOWED_PIT_NUMBER to read 2.0 and the file to be rewritten back. The other expects GameRules.register for "spawnCustomTrees" to throw IllegalStateException. Both outcomes probably come from the config framework's correction logic and the registry's duplicate guard, not from mod code. So these tests would break whenever the platform changes, even if our code is fine. I could loosen the assertions instead, for example only checking that a default exists, but that still tests the framework. Removing them is cleaner, and no production code needs to change.

The other tests, such as queuedWorkRunsOnItsServerTick, stay exactly as they are. Without these two, imports such as assertThrows, GameRules, or the file helpers may become unused. I still need to check whether other tests in the class use them before I drop any imports.